Each item class in the mod exposes its injected registry instance through a static field called `block`, even though it holds an `Item`. The name is misleading when reading repair-ingredient code. Item classes should expose it under an accurate name, and every reference should follow.

Today FinalenhancedshovelItem declares its `@ObjectHolder("final_crafting_mod:finalenhancedshovel")` field as `public static final Item block`. Its repair ingredient, `func_200924_f`, builds an `ItemStack` from `FinalenhancedingotItem.block`. The name `block` makes a reader think of a block when these are plain items. The same pattern appears in the other tool, sword, hoe, axe and pickaxe elements and in the armor's `func_200898_c`. I'm renaming the field to `item` in this class. I'm also renaming it on the ingot classes, so the reference becomes `FinalenhancedingotItem.item`. Since `FinalenhancedingotItem` and `FinalingotItem` change too, every consumer has to move at the same moment or the build breaks. Comments naming the old field, as in the axe and armor classes, need updating too.

This is a rename only. The ObjectHolder id and `setRegistryName("finalenhancedshovel")` stay the same, so injection and registration behave as before. Any remaining `.block` reference on an item class probably shows up as a compile error, so I'll search the whole project for stragglers, including recipes or loot code in Java. A quick check that each tool's repair ingredient still resolves to the right ingot covers it. The enhanced tools should take the enhanced ingot and the plain tools the plain one.